AI card exposure events put the raw error message into the `ai_module` field. That leaves the field empty or holding free text, when it should identify which AI module (by scene) produced the card. Analytics need a proper module code per scene, and errors need to be reported in a way that can be told apart.

Right now the exposure tracker builds its event map with `ai_module` set straight to `errorMsg`. So a successful exposure probably reports nothing useful for the module, and a failed one reports the error text where a code is expected. The module really depends on `AiSearchSession.getInstance().aiScene`, which is already read for `ai_scene`. I want to map the scenes to module codes: LOCAL_SEARCH to 33, SEARCH_FILE to 24, Q_AND_A to 28, DEVICE_SETTING to 23, and an empty string for any unknown or null scene.

Errors should win over the scene mapping. Inside the existing `apply` block, when `errorMsg` is non-null, I overwrite `ai_module` with 34 and carry the text in a separate `error_msg` key. I do this after the map is built instead of folding it into the `when`, so the scene mapping stays readable and the error case sits beside the other conditional keys like `floor_id`. Tests should check each scene code, the empty fallback, and that an error gives 34 plus `error_msg` whatever the scene.